When a travel note is uploaded, the queries for paths, details (阁楼) and location details should return only the rows that belong to the current parent record and have not been uploaded yet. Today they also return rows that belong to other notes or paths whenever those rows have a null uploadType or an empty or null ID. The upload payload then carries unrelated data, possibly duplicated. Each of the three lookups should be limited to its own highID. Within that parent, the "not yet uploaded" conditions should still apply as they do now.

The three rawQuery calls, on GPTravelPathJson, GPTravelDetailJson and GPTravelLocDetailJson, share one WHERE shape: "highID = ? and uploadType not like ? or uploadType is null or ID = ? or ID is null". In SQL, AND binds tighter than OR. So this reads as (highID matches and uploadType not like '%a%') or uploadType is null or ID = '' or ID is null. The last three branches ignore highID entirely. Any row in the table with a null uploadType or a blank or null ID is returned for every parent. It is then serialized into the JSON being built in steps 6, 10 and 14, under whatever path or detail happens to be in the current loop.

The intent is clear from the step comments: find the un-uploaded children of this particular parent. The fix is to group all of the "not uploaded" alternatives in parentheses, so that highID = ? applies to each of them. The bind arguments stay the same: the high ID, "%a%" and the empty string, in the same order. No Java changes are needed. I could instead split this into separate queries or rewrite the conditions, but one set of parentheses keeps the statement readable and matches what was meant. The same pattern appears in all three places, so I fix all three together so they stay consistent.

Edge cases: a row with the right highID and a null uploadType must still be returned, because uploadType not like '%a%' evaluates to NULL for it and the explicit is-null check is what catches it. The same applies to a row whose ID is null or empty. A test should insert rows under two different highIDs, including rows with a null uploadType and a null ID under the other parent. It should then assert that each query returns only the matching parent's pending rows and excludes that parent's rows whose uploadType contains "a".